Each trigger test (infrared, UDP, BLE, GPS, Ubudu) sets up its resource overrides through a class-level Robolectric config and takes its menu-opening helper from the trigger package's own fixture. Because of this, shared setup is copied across test classes and is tied to one package. Resource overrides and opening the menu should be shared testing utilities that any test can reuse.

Right now InfraredTest has @Config(shadows = ResourceOverrides.class), which points at a ResourceOverrides class that apparently lives in the trigger package, and it static-imports openMenu from MenuFixture. The trigger tests have no shared place for this, and the MenuActivityTest and ReceiversTest do similar setup in their own way: tab-host shadows and DeviceResources with a manual clear in @After. I want one ResourceOverrides in com.aldenor.testing, applied as a JUnit rule instead of a Robolectric shadow config. With a rule, each test can declare what it overrides and the reset happens automatically, so nothing like DeviceResources.clear() leaks between tests. openMenu moves to AppFixture so MenuActivityTest can use it too.

In this file I drop the @Config annotation and its import, import com.aldenor.testing.ResourceOverrides, and switch the openMenu static import to AppFixture. The other static imports from MenuFixture, startedStop and startedStopId, stay as they are. The rule field itself probably still needs a look further down the class. A test should confirm that overrides still take effect, for example the infrared keycode still opens the stop, and that they reset between tests.